Under Robolectric, the app's terminal and console try to start the device shell at /system/bin/sh, which this machine does not have. So tests can only check that a session reaches a running state. They cannot type a command into the terminal and read its output, or let the console run the sample with real tools. The tests and the start-up printer need a shell that actually runs, so they can cover real command execution.

Right now RunningApp.start and AppStart each call ShadowEnvironment.addExternalDir("sdcard") to give the app the primary external storage a device would have. Nothing is done about the shell. The program reads its shell settings from configuration, and the manifest names a configuration module whose configure receives the ActivityHost. Under Robolectric that module probably keeps the device's /system/bin/sh. I don't want to put test-only branching into the production configuration. Instead I'll add a second configuration module on the test class path, com.daltalin.app.machine.ConfigurationKt, which sets the terminal and console shell keys to /bin/sh. Its package name, "com.daltalin.app.machine", goes into the application's metadata under "com.daltalin.configuration.machine" through the shadow package manager's mutable package info.

Both the storage setup and this metadata have to be in place before the activity is built, because loadConfiguration runs during start-up. So I'll move both into one public static RunningApp.host() that start() calls first. AppStart calls it too instead of duplicating addExternalDir. This assumes applicationInfo.metaData is non-null, since the manifest already carries metadata. The tests should show a typed "echo sum=$((17*3))" producing its output in the terminal. They should also show the console's sample run reaching StoppedState.